In KKBAHisRequire, the end-date picker method is a near copy of the start-date one. It still calls its dialog "dateStartDialog" and uses a leftover "picker1" name. Readers can easily mistake which dialog they are looking at. The date-picker code should read clearly and consistently across screens, and behaviour should not change.

Today `datestartEvent` and `dateendEvent` both build a `DatePickerDialog` with `THEME_HOLO_LIGHT` and the current year, month and day from `now`. The end variant wires `dateSetendListener` and sets a minimum date of `time` minus one second. Yet it names its dialog `dateStartDialog`, and both methods call the picker `picker1`. The naming suggests a copy-paste origin and misleads anyone reading or changing the end-date logic. I am giving the end dialog its own name and calling the picker just `picker` in both methods. Listeners, theme, initial date and the `setMinDate` call stay exactly as they are, so this is a pure rename.

The same cleanup belongs in the sibling activities. RsvSingle, RsvVerify and ScoreActivity pass a bare `3` as the theme, which should become `DatePickerDialog.THEME_HOLO_LIGHT`. RsvBatch has numbered names like `myDateDialog1` and `intent1`. The stray `new Date();` and the unused picker in `datestartEvent` probably deserve a look, but I leave them alone here. No new test is needed. A quick manual check that both dialogs still open with the same bounds is enough.